AndroidPermissionController takes its activity result caller as `b_2`, imported from `app.activityresult`. That name says nothing about what the parameter is, and it does not match the AndroidX `ActivityResultCaller` type that the rest of the code works with. The constructor should take the real AndroidX type so the intent is clear and callers line up.

Today the controller's constructor takes `activityResultCaller: b_2`, with `b_2` coming from `app.activityresult`. From this file alone it is unclear what that type really is. The parameter name says it is an activity result caller, which is what AndroidX offers as `androidx.activity.result.ActivityResultCaller`. The extension functions `showCameraPermissionDialog` and `launchIntent` are also defined on `b_2` in a sibling file. They are moving to `ActivityResultCaller` at the same time, so this constructor has to match or the types will not line up.

The fix is to swap the import and the parameter type to `ActivityResultCaller`. I could add a typealias instead, but that would keep the unclear name alive. Nothing else in the class should need to change, as long as its uses of `activityResultCaller` (probably a `registerForActivityResult` call) exist on the AndroidX interface. The code that constructs the controller still needs a look to confirm it passes a Fragment or ComponentActivity. A test should build the controller with a fragment and check that the permission launcher still registers.